The migration handlers spell out their item-type codes as raw integer literals. RuleSetMigrationHandler, for example, hard-codes 99913, and the same number appears in its constructor and again in each method that filters selected entries by type. Nothing ties these copies together, so a typo or partial edit would quietly make a handler skip its own items. Each code should be defined once, with a readable name, and shared by every handler that needs it. Behaviour must not change: every handler keeps using exactly the same numeric code.

Right now RuleSetMigrationHandler passes 99913 to the AbstractMigrationHandler constructor as its item type. It then repeats the literal in three loops. Each loop reads an Integer type from a selection map entry and acts only when it equals 99913. One renders details by looking up the ruleset live on the rule service, one works from the counter-keyed cached XML attributes on import, and one writes export XML. The constructor comment even lists the line positions of the other copies, which shows how fragile this is: the comparisons only work because every copy matches.

I'll add a shared constant class in the migration package, with one named code per item type, and reference it from the constructor and from each comparison. I prefer that to a per-handler private static final field, because codes cross handlers. ErrorStringMigrationHandler puts the locale code 99924 into its own item map, so the value should live in one place. The same change goes through the other handlers: RLS at 99948, bundle type at 99903, object type dimension at 99942, error string at 99909, and probably more. The stale comment pointing at line positions gets reworded.

The constants must keep exactly the old values, because these codes are stored in selection maps and probably elsewhere, so a renumbering would break matching. Other places that still use the raw numbers need a look. A test should check that each constant equals its former literal, and that a handler still picks its own entries out of a mixed-type selection map and skips the rest.